On the account tab of the home container, tapping the wallet, a package, the HD package, the no-package row, an entitled promotion or the transaction history link does nothing today. The tab shows balances and packages but cannot take the user anywhere. Each of these buttons should open its matching screen. The wallet should open the top-up flow, and its payment should return to the tab. Packages should open their detail pages. The promotion should open the listing of its packages, and the history link should open the transaction history. Without this the tab is a dead end.

Right now createAccountView takes the AccountFragment from componentCallbacks and subscribes its state for the cart listener and error delegate. It ignores the view model's navigation stream completely. So every HomeContract.Result the tab emits is dropped, and that is why its buttons are inert. The fix is to subscribe fragment.viewModel.navigation alongside the state, route errors to handleOnError, and add the subscription to disposeBag so it is released with the coordinator.

For routing I map each Result case. TopUp redirects to the njoi://alrazo link. HdPackage uses openHeaderOnly in a new window. NoPackage goes to openStatic, and Promotion goes to openStatic with the promotion as the condition. TransactionHistory attaches a TransactionHistoryCoordinator, and EmptyResult does nothing. Bundle, Package, Afab and Channel already carry a url, so I won't write a screen for each. I'll push a DeeplinkUpdated event with DeepLink.parse(url) into the container fragment's view model. That way an in-app link goes through the same routing as a received link and stays consistent with it. The container fragment may be null, so the call uses safe calls and quietly skips then. The when covers every case with no else, so a new Result later fails the build and can't be dropped silently.

Tests should pin down the following. The history link on the account tab opens the transaction list, with the refresh info and each transaction's date and invoice id. Opening the history through its own link shows the empty text for an account without transactions. The package detail binding probably needs to show the CTA name instead of the raw type, which still needs a look.